CollectionItemWrapper implements Glide's DataRewinder even though it has nothing to do with image loading, and it uses rewindAndGet to hand out a lock object. This misuse hides the class's real purpose. It also ties the class to Glide for no reason. The wrapper should declare itself as the owner of a lock, with clear names.

Today CollectionItemWrapper imports com.bumptech.glide.load.data.DataRewinder and implements it. It overrides cleanup as an empty method and overrides rewindAndGet to return the wrapped instance. syncBarrier synchronizes on rewindAndGet() with an empty block, so that it waits for any thread currently holding the instance's monitor. Nothing is rewound. The Glide interface is only reused for its shape: a no-op teardown plus a getter for an object. That misleads readers and adds a dependency the class doesn't need. I'll implement a small LockOwner interface instead, with release and getLock, and call getLock() inside syncBarrier. Behaviour stays the same: the lock is still the wrapped instance, and the barrier still just enters and leaves the monitor.

LockOwner probably needs to be defined in another file. Every caller that calls rewindAndGet or cleanup on this wrapper, or treats it as a DataRewinder, has to be switched over, and I still need to search for those. A test should check that getLock returns the same object as instance. It should also check that syncBarrier blocks while another thread holds a synchronized lock on the instance, and returns once that lock is released.